The older study tab builds its own TiPresenter, which duplicates the past-paper and premium-paper requests that TiKuPresenter already makes. It should run on TiKuPresenter instead, so one presenter covers these requests and fixes to that loading path reach this tab too.

Right now `setupList` in TiFrag creates a `TiPresenter` with the fragment as its view and calls `loadCates` on it. `TiKuPresenter` makes the same category, past-paper and premium-paper requests, but through `FormListener` methods (`onFormReset`, `onFormItem`, `onFormSubmit`) and `TiKuView` callbacks. Pointing TiFrag at it by hand would mean renaming every call in the fragment. Keeping `TiPresenter` as a wrapper would leave two classes to maintain. Instead I use a small contract. Its presenter side maps `loadCates`, `loadTiKu` and `loadJinPin` onto the `FormListener` calls through default methods. Its view side maps `TiKuView`'s `show*` callbacks, and `hideLoading`, onto the fragment's `on*Loaded` and `onLoadFailed`. With that, TiFrag only needs to construct `TiKuPresenter`.

The fragment probably also has to implement the contract's view, and the `presenter` field's declared type still needs a look. The comment about requests leaving before the adapters exist still applies and deserves its own check. A test should confirm that `loadCates` sends the realproblem/index request and that `showTrueCate` ends up in `onCateLoaded`.